Several local variables in the main menu bar handler have names that say the wrong thing. The about-dialog instance is called `helpDialog`, and in the export branch the two tables are called `shotTabPanel` and `receiverTabPanel` even though they are tables, not panels. Renaming them to match what they hold would make the menu code easier to read, with no change in behaviour.

In the about handler of `MainMenuBar`, an `AboutDialog` is created and assigned to `helpDialog`, which suggests a help window. In the `exportItem` branch, the `Table_Abstract` values returned by `appContext.shotTable()` and `appContext.receiverTable()` are held in `shotTabPanel` and `receiverTabPanel`, so a reader could expect panel objects. I'm renaming them to `aboutDialog`, `shotTable` and `receiverTable`. The path strings are already called `shotTablePath` and `receiverTablePath`, so the new names line up with them. The `saveBinary` calls only need their receivers updated. The same kind of cleanup is happening in the menu builder, where single-letter and abbreviated names are replaced with descriptive ones.

This is a rename only. I just need to check that no other variable in the same scope is already called `shotTable`, `receiverTable` or `aboutDialog`, so nothing is shadowed, and that every use inside each block is updated. Behaviour is unchanged, so there is nothing new to test. A compile plus a quick export run to confirm both binary files are still written is enough.